On the edit leave request screen, the total days is wrong or never computed on devices whose language is not English, because the entered dates do not parse. The half-day choice is also not reliably honoured when the edited request is submitted. Editing should work on any device locale and respect half-day.

In convertDate, the SimpleDateFormat for "dd-MMM-yyyy" uses the device's default locale. The MMM month abbreviations the picker writes are probably English, like "Jan". On a device with another default locale the parse fails, the exception is only logged, and the total days text stays as it was. Pinning the formatter to Locale.US makes parsing independent of the device. The apply-leave screen has the same formatter and gets the same fix, so both screens agree.

In validate, isChecked is a field that I think is set only from a checkbox listener. If the user never toggles cb_halfday, or it is pre-filled from the loaded request, that field may not match what the box shows. Reading cb_halfday.isChecked() at the start of validate ensures the submission uses the visible state. A test should pick dates with a non-English default locale, check the total days, tick half-day, and confirm the submitted request reflects it.